The method that shows the top AdMob banner in the Archery activity sets up its layout with bare integer literals. It uses -1 and -2 for layout sizes, 49 for gravity, and 0 for visibility. A comment is needed just to explain what 49 means. The code works, but it is hard to read and easy to get wrong when someone edits it. The banner should keep behaving exactly as it does now, with the code spelling out its intent in Android's named values.

Right now, when _topAdLayout is null, the banner setup builds a RelativeLayout with size parameters -1, -1 and adds it as a content view. It sets gravity to 49 and brings the layout to front. It then creates a SMART_BANNER AdView with size parameters -2, -2, attaches _topAdListener and loads a request. When the layout already exists, it calls setVisibility(0). Each number is a framework constant in disguise: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, and View.VISIBLE is 0. A reader has to know these values, or rely on the comment, to follow the layout.

I will swap each literal for its named constant, keeping the same values so the behaviour stays the same. That means MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams, Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity, and View.VISIBLE. Gravity and View need imports. The comment no longer has to decode 49, so I will shorten it to say only that the banner is centred along the top edge. I won't restructure the method or move the ad setup elsewhere, because this is purely about readability.

The only risk is picking a constant whose value differs from the literal, so I will check each mapping above. A test, if any, would confirm that the ad layout fills the parent, the banner wraps its content and sits top-centre, and re-showing an existing layout makes it visible. Since the values are unchanged, a quick manual run showing the banner still appears and reappears should be enough.